The save handler for the scheduled-event form builds its confirmation dialog through a builder type called `b`, using calls like `h`, `g`, `f`, `d` and a direct write to the field `a_4.f`. Nobody can tell which dialog API this is or what each call does. The dialog should be built through readable, named builder calls, with exactly the same title, message, OK and Cancel behaviour as today.

Today, when the time check passes, SaveClickListener builds the confirm text from `scheduled_event_confirm_content` and the title input. It runs it through `replaceTopicLabel` with the community config and parses it as HTML. Then it creates a `b` builder on `requireActivity()` with theme 0. The call `h` takes the title resource. The message `Spanned` goes straight into the field `a_4.f`. `g` wires OK to `ConfirmSubmitListener`, `f` adds Cancel with no listener, and `d` shows the dialog. The behaviour is fine, but the opaque names keep it from being read or maintained. The same pattern is being replaced in other places in this pass, such as the delete-message confirm in ChatMessageMenuListener.

I'll switch to `MaterialAlertDialogBuilder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll keep the same constructor arguments and the same chained return value into `confirmBuilder`. Setting the message through `setMessage` rather than the params field has to keep the HTML styling. The `Spanned` passes as a CharSequence, so it should. Cancel stays without a listener, and the else branch with the keyboard hide and snackbar is untouched. The import for the builder probably needs adding. A test should confirm that the dialog shows the title, the formatted message, and that OK calls `ConfirmSubmitListener`.